A lead whose test drive is already under way lands in the Callback tab of the leads list instead of the Test Drive tab. This happens when the salesperson is on the way or the drive has started (statuses 116 and 117). Such leads should appear under Test Drive so staff can see active drives where they expect them.

Right now the tab split checks only four statuses to route a lead out of callback: HOME_VISIT, DEALERSHIP_VISIT, TEST_DRIVE_REQUESTED and TEST_DRIVE_SCHEDULED. Everything else falls through to the callback list. The in-progress test drive statuses, TEST_DRIVE_I_AM_ON_MY_WAY and TEST_DRIVE_STARTED, are not in that check, so those leads end up as callbacks. The fix is to add both to the outer condition. The inner branches handle dealer visit and probably home visit by their own status, so the new statuses should reach the test drive branch on their own. I still need to check that the inner else really routes them there rather than to home visit.

The comment above says each lead lands in exactly one of the four tabs and that the id lists and alert counts sum to allLeadsIds and alertCount. Adding the statuses to the outer condition keeps that true, and I'll update the listed statuses in the comment to include 116 and 117. A test should sync a lead to status 116 from the web side, log in, and open the test drive card for the right date. It should then check that the lead shows in TEST_DRIVE_TAB and is absent from CALLBACK_LEADS_TAB, while a real callback lead still appears there.